The EventsAdapter timer code has needless noise. createTimer puts the published interval into a local only to return it, and maxRemainingTime casts the result of maxOrNull to Long when it already is one. I want it trimmed so it reads directly, with no change in behaviour, to match the cleanup going on across the other Rx code.

Right now createTimer builds an intervalRange from 0 with a count of maxRemainingTime(events) + 1, no initial delay and a one-second period, calls publish(), stores that in a local `timer`, and returns it. The local adds nothing, so I'll return the expression directly. The emission count, the ConnectableObservable return type and the fact that nothing connects inside this method all stay as they are. In maxRemainingTime, the explicit (Long) cast on CollectionsKt.maxOrNull(remainingTimes) is redundant, so I'm dropping it. I'm assuming remainingTimes is typed so that maxOrNull already yields a Long; that needs a check or the assignment won't compile.

The null fallback to 0 stays, so an empty list still gives a single tick. The same inline-the-return cleanup is being applied in other repositories and observers. A test should pin down the tick counts: empty events give one tick, and a max of 3 gives 0, 1, 2, 3.